Our interpreter tests each carry their own private copies of the same small helpers. Each test class has its own way to run a program through parseString and read back a variable's formatted value, capture printed output, or catch the evaluation error a program stops with. The copies have drifted apart in names, signatures and output formats. Every new test class adds another copy. We want one shared set of helpers that all the test classes use, so the tests stay consistent and short.

Right now CalriraTest defines static run, value and error helpers. run creates a Calrira, calls parseString and returns the Environment. value formats one variable. error returns the exception's toString or fails. FormatFunctionsTest has its own output helper with an anonymous OutputHandler, plus an error(program, message) that asserts containment. ExpressionDataTest repeats run with an output buffer and adds values, which joins several variables with " | ". MathFunctionsTest has a run that prepends "r = ". The same idea appears under different names and signatures, so I want a single calrira.Programs class with static run, value, values, output, error and assertError, and each test imports these statically.

The naming clash matters. FormatFunctionsTest's two-argument error becomes assertError, so error keeps one meaning: return the message. Several tests format a variable from an environment they already hold, so value also needs an overload that takes an Environment. The ExpressionDataTest expectations have to change because values will put each variable on its own line followed by a newline, not join them with " | ". MathFunctionsTest now adds the "r = " prefix itself at its call sites. The unused imports of fail, CalriraEvaluationException, OutputHandler and Calrira go away where they are no longer needed. The test files not covered here probably have similar copies that still need a look. After the move, the existing assertions should all still pass with unchanged meaning. The only deliberate difference is the line-per-variable format of values.